Several composable content branches in this lambda class store their layout modifiers in locals declared with a separate wrapper-style modifier type. The sizing helpers and the materialize step are meant to produce and take the ordinary modifier type that the rest of the UI layer uses. The declarations no longer match the values they hold, so the class does not build cleanly against the updated modifier API. The wanted outcome is that every modifier local here uses the same modifier type as the calls that produce and consume it, with no change to layout, sizing, or node-emission behaviour.

This lambda switches on a case index. Several branches build a layout node by hand. Each one takes a modifier chain, either `modifierCompanion` on its own or one sized with `SizeKt.fillMaxSize` or `SizeKt.fillMaxWidth`. It reads the compound key hash and the current composition local map, materializes the modifier through `ComposedModifierKt.materializeModifier`, and then hands the result to `ComposeUpdater.set` along with `ComposeNodeOps.SetModifier`. The locals that carry these values (`sizedModifier`, `nodeModifier` through `nodeModifier4`, and `fullWidth`) are declared as `ModifierValue`. That does not match the rest of the modifier API this code calls.

The mismatch comes from how the helpers are typed. `fillMaxSize`, `fillMaxWidth` and `materializeModifier` deal in the plain `Modifier` type. `modifierCompanion` is a `Modifier`, and the same `fillMaxWidth` result is passed straight into `TrackImageCard.card` with no intermediate type. So `ModifierValue` is the odd type out. As other parts of the project move onto `Modifier`, these declarations stop type-checking. The node setup itself has nothing wrong with it; only the declared type of the locals is off.

My fix is to declare each of these locals as `Modifier`. I am not adding conversions or wrapper calls around the results. I considered keeping `ModifierValue` and adapting at each call site, but that would add noise in every branch. It would also leave two ways to spell the same thing in a file that already passes `Modifier` values around freely. Declaring the locals as `Modifier` matches what the producing calls return and what `ComposeUpdater.set` and the card composable expect. No runtime value changes: the same object flows through, just under the correct static type.

I want every occurrence covered. The case 3 branch has both a sized modifier and a materialized one. The branches around `composer20`, `composer21` and `composer30` each have one materialized node modifier. The `composer30` branch also has `fullWidth`, built just after the track image card and probably used by the composable that follows the remembered `ClickLambda`. If I miss one, the build breaks in that branch only, so I will search the whole class for `ModifierValue` rather than relying on the branches I already know about. The surrounding logic stays as it is: the skip check on `num.intValue() & 3`, the `rememberBoxSpec`/`rememberSpec` calls, the applier null check, and the reconcile with `ApplyOnDeactivatedNodeAssertion`.

Other files are changing too. Any remaining references to `ModifierValue` in sibling lambdas or helper classes need a look, so the type is used consistently. Whether `ModifierValue` should be deleted outright depends on whether anything else still uses it. I will check that rather than assume it. It is also worth confirming that the `SpacingModifiers.spacing` overload used with `16.0f, 64.0f` accepts and returns `Modifier`, since its result goes directly into `fillMaxSize`.

For verification, the main thing is that this class compiles against the updated modifier API. A rendering test should then confirm behaviour is unchanged. The case 3 content should still fill the available size with the same spacing, and be top-centre aligned. The card branch should still lay out the track image card at full width, with the following element also full width. A check that the emitted layout node receives the materialized modifier through `SetModifier` would also catch any accidental drop of the modifier chain.